VocabFragment no longer builds against the current shared utilities. Its click-tracking calls use parameter names that AnalyticsReporter.clickBtn probably no longer accepts, and it imports an unclear size helper, d0_2, in place of the utilcode size utility. Other screens such as FlashCardInputActivity, AICapWordsActivity and ParallelChatActivity are in the same state, each with its own variant of the parameter names. The fragment should compile again and report the same pronunciation-button events with the same properties. The item spacing in its list should stay as it is.

Right now the fragment reports three pronunciation clicks: bias, standard and "me". Each call passes the button label through btnName and a JsonObject of type and text through extras. The adapter sets a -2dp right margin on every item except the last, which gets 0, and it converts units with d0_2.dp2px(-2.0f). Across the project, call sites name the same arguments differently: extras, extra, expand, moudle_name. That points to the reporter's signature having settled on elementName, ext and moduleName, with the callers never brought in line. It still needs a check against AnalyticsReporter itself.

I'll rename the arguments at the call sites to elementName and ext, and switch the conversion to SizeUtils.dp2px with the same -2.0f argument. I considered adding overloads to AnalyticsReporter that keep btnName and extras working. That would keep several spellings of the same call alive, and the inconsistency is what caused the break, so one signature is the better fix. The JSON contents and the label "发音按钮" stay exactly the same, so downstream analytics is not affected.

There is one edge case. In the other screens, ext receives a string through .toString(). Here the JsonObject is built with apply, and I need to confirm that it is turned into whatever type ext expects, not passed as a raw object. The margin logic also has to keep giving the last position 0 and every other position the negative spacing. Every remaining caller, including those in the activities above, has to be updated in the same pass, because any leftover old name breaks the build. A test should confirm that the module compiles, that each pronunciation click sends the label with the type "偏误", "标准" or "我" and the text, and that the margins are unchanged.